Ghost's per-ghost field is called "counter", but nothing counts with it. GameMap reads it and passes it to think() as the ghost's behaviour level. The constructor's third parameter is called frameCount, yet it is not kept. Both names mislead anyone reading the enemy code. The field and parameter should be named for what they mean.

In Ghost, the int field counter has plain get and set methods. The subclasses set it once in their constructors: WanderingEnemy to 100, FinalBoss to 120, GaugeSprite to 0. GaugeSprite also switches it to -99 and then to 1 while it changes form. GameMap's update loop reads getCounter() into a local called bossKind and hands it to npc.think(). So the value really says how a ghost thinks, and I'm renaming it intelligenceLevel, with getIntelligenceLevel and setIntelligenceLevel. I'm not keeping the old accessors beside the new ones, because two names for one field would only keep the confusion going. The constructor parameter frameCount is never stored, and subclasses pass things like (byte)99 or a byte they call width, so I'm calling it kind and updating the Javadoc to match.

Every caller has to move together: WanderingEnemy, FinalBoss, GaugeSprite (including its comment) and GameMap's think loop. Any other Ghost subclasses still need a look. While I'm in those files I'll also tidy some nearby local names. This is a behaviour-neutral rename, so the check is that it compiles and that the stored values still reach think() unchanged.